The Douyin home category-shop tab passes its request tag to the presenter as the bare number 700033, and it compares the returned source against that same literal. Sibling screens in this area have the same habit: the collect list, try list, popup dialog, check and poster requests all use raw integers. A reader can't tell which endpoint a number means, and a typo quietly sends or matches the wrong tag. The request tags in these screens should be referenced by name from the project's API configuration, and behaviour should stay exactly as it is.

Right now `DyTableFragment` calls `mPresenter.getData(700033, optId, sortType, page, loadStatus)` from four places: the first load, `refresh()`, load-more, and the path that clears `daysBeans` and reloads. In `onResponse` it parses a `DyHomeTableShopEntity` only when `source == 700033`. The number shows up six times in this file and means nothing to a reader. The existing comment "Only source 700033 is parsed" is the only hint at what it is. Nothing ties the outgoing tag to the one being compared. If someone edits one copy, requests still go out but their responses get silently ignored.

The fix I want is a named constant in `ApiConfig`, `DY_HOME_BK_CAT_SHOP`, used at every call site and in the comparison. The other screens get the same treatment: `DyCollectActivity` moves to `DY_SHOP_COLLECT_LIST` and `DY_SHOP_COLLECT_LIST_NO`, and `DyLiangYuanActivity` and `DyTryActivity` move to `DIALOG`, `DY_TRY_LIST`, `DY_TRY_HAI_BAO`, `DYSY_CHECK_LIST` and `ZZSY_CHECK`. Each screen could define its own private constant, but then the presenter or model and the views would each carry their own copy. A shared config is the single place where a tag is defined once. `DyLiangYuanActivity` switches on these values, so the constants have to be compile-time `static final int` fields, or the `case` labels won't compile.

Each constant must equal the literal it replaces, or requests go to the wrong branch. The model side probably also dispatches on these same numbers. I still need to check whether it uses `ApiConfig` or its own literals, and bring it into line. The comment in `onResponse` still says 700033. That is acceptable as long as the constant's value stays the same, but it is worth re-reading. The `LoadStatusConfig` tags 10086, 10087 and 10088 stay as they are; only the request tag changes.

This is a pure rename, so a test should confirm the values and leave behaviour alone. It should assert that `ApiConfig.DY_HOME_BK_CAT_SHOP` is 700033, and likewise for the other constants against their old literals. It should also check that a 700033 response still fills the shop adapter, and that refresh and load-more still send pages "1" and then "2".